The circle home screen's tab loading no longer builds: it reads the category list from CircleHomeTabBean through getter calls the bean no longer offers, and the view contract still demands a mutable list. It should load tabs as before, each title matching its category.

Today the subscriber takes getCate_list() from the bean four times, the first through bean!!. It sizes the titles array, copies each category's title into the same index, then passes the list to mView.showTab along with the titles. The bean now probably exposes cate_list as a Kotlin property holding a read-only List, so the getter calls no longer resolve. I will read the property directly rather than add a getter back onto the bean, so the bean keeps a single way to reach the list. The index-for-index title copy, the bean!! dereference and the hideDialog call stay as they are.

The list is now read-only, so showTab must take List rather than MutableList. That means changing the contract and its implementer CircleHomeFragment, and also AttentionDetailFragment's showTab, which overrides its own contract. Each fragment then hands the adapter a copy made with toMutableList(). I prefer that to casting in the presenter, which would be unsafe. An empty cate_list still gives an empty titles array. A test should check that titles line up with categories by index and that showTab gets the same list.